The multi-provider factory only accepts the narrow, component-specific provider types (a `PushyModule` and an `AuthComponentImpl.CredentialsProvider`). If the wiring passes a plain `javax.inject.Provider` instead, the factory cannot be built or fails with a cast error when asked for the push-related object. It should accept any ordinary provider, as the sibling factories are being changed to do. That way push wiring no longer depends on those component types.

The primary constructor already takes `module: Any` and `provider: Provider<*>`. The secondary constructor is the problem. It demands a `PushyModule`, which it then discards, and a `CredentialsProvider`, and it fixes `index` at 3. In `get()`, case 3 casts `provider` back to `CredentialsProvider` before reading the `PushManager`. So a generic provider either cannot be passed in at all, or throws `ClassCastException` at that cast. I want to widen the unused first parameter to `Any` and the third to `Provider<*>`, and cast to `javax.inject.Provider<*>` in case 3.

I could instead wrap generic providers in adapters that implement the old interfaces. That keeps the coupling I am trying to drop, and the other factories (`ViewFactory`, `UseCaseFactory`, `StorageFactory`, `ApiServiceFactory`) are moving to the same generic cast. With `provider` already typed as `Provider<*>`, the new cast always succeeds, so it is effectively a no-op. Case 3 keeps its behaviour: it resets the push manager on every call before building the use case, and it does not return the manager.

Dropping those imports also affects the `BetslipMapper` import. I plan to alias `app.cashier.repository.CashierInteractor` under that name so the existing references still compile. I still need to check that those uses really match `CashierInteractor`'s API.

A test should build the factory through the secondary constructor using simple lambda providers. It should then check that `get()` at index 3 returns the built use case without a cast error, and that `reset()` runs once per call.